The managed proxy for LabelModel no longer compiles against the Realm library the app builds with. It imports ColumnInfo, RealmObjectProxy and Row from a k.c.sa package and calls single-letter members on Realm types (c.e.c(), c.c.M(...), builder.b(...), table.n(...) and so on). The library does not provide these, so every LabelModel read or write is stuck. The proxy should use Realm's real types and members, and the id rules, null handling, copy-or-update and equality must work exactly as they do now. Other model proxies need the same fix.

Today m4 extends LabelModel and gets its column info, proxy interface and row type from k.c.sa. Its model interface is n4. Throughout the class it calls members with short names whose meaning I have to infer from context. c.e is the realm and c.c is the row. c.b is the under-construction flag and c.f is the accept-default-value flag. M reads a string, F sets null, f writes a string and J returns the row index. In the static block, builder.b and builder.d add the persisted properties and build the schema info. None of this lines up with io.realm, so the class cannot link against the library.

The cause is only naming. What the class does is correct, but it is written against names that do not exist. I will map each short name to its real Realm counterpart using the surrounding code and the existing comments, and I will leave the control flow alone.

ColumnInfo, RealmObjectProxy and Row come from io.realm.internal. BaseRealm, ProxyState, Realm, RealmModel and RealmSchema come from io.realm. The class will implement com_belvinia_belvinia_data_db_LabelModelRealmProxyInterface in place of n4. I still need to check that this interface exists and declares the same realmGet$/realmSet$ accessors.

The overrides become copy, realm$injectObjectContext and realmGet$proxyState. The context fields become realm, row, columnInfo, acceptDefaultValue and excludeFields, and clear() runs in the finally block. On the schema side I will use getTable, checkIndices, columnIndices.getColumnInfo, findFirstNull, findFirstString, getUncheckedRow and createObjectInternal. Thread and path checks read threadId and configuration.canonicalPath.

I considered keeping the short names and adding a thin adapter layer that forwards to Realm. I rejected it for two reasons. It would add a second vocabulary that every proxy has to go through. And the sibling proxies (ExpenseLiteRealmProxy, PaperRealmProxy, u5) are already moving straight to io.realm types, so m4 should match them.

The semantics to keep are narrow but easy to get wrong when renaming.

- realmSet$id must still throw through AppHelpers.createRealmException when the object is not under construction.
- Every string setter must still return early while under construction if acceptDefaultValue is false. Otherwise it writes through getTable().setNull/setString with the row index, and when not under construction it calls checkIfValid and then writes the row directly.
- existed is a nullable Boolean: isNull has to be checked before getBoolean, so that null never turns into false.
- The primary-key lookup must keep the separate null and non-null branches, with -1 meaning "not found".
- copyOrUpdate must still throw when realms are on different threads, and return the object unchanged when the canonical paths match.
- hashCode and equals still compare the canonical path, the table name and the row index, never the field values.
- createDetachedCopy uses minDepth and object from CacheData. I have to keep the comparison as greater-than-or-equal.

Beyond this file, ExpenseLite, Paper, ProjectCategory and probably the other proxies need the same translation. The mediator or module that calls j(OsSchemaInfo) and the static d schema may also need a look to confirm the names it expects. The comments in m4 still refer to the old short names (c.b, c.f, c.e.c(), "b calls"), so they will read oddly after the rename. I should update them.

A test should open a Realm with LabelModel and:

- create an object by id, then check that changing id afterwards throws;
- set name to null and read back null;
- leave existed unset and check that realmGet$existed returns null rather than false;
- call copyOrUpdate with update enabled on an existing id and check that it reuses the row instead of adding one;
- check that two proxies for the same row are equal and have the same hashCode;
- take a detached copy with a depth limit and check that the field values survive.